When the "send code" button on the forget-password screen is tapped, the verification-code request goes out without any system identifier. The request should carry the current session's system id, as the password-reset request will, so the server can tell which system the code is for.

Today SendCodeClick hides the keyboard and calls sendVerCode on the ForgetPasswordActivity view model. It builds RequestSendVerCodeBean through the Kotlin default-argument constructor: phone, "FORGETPASSWORD", null, the mask 4 and a DefaultConstructorMarker. The third field is therefore left to its default, so the system id never reaches the server. I could keep calling the synthetic defaults constructor and just change the null, but the mask would then say the argument is defaulted, which is wrong. The cleaner way is the plain three-argument constructor with UserSession.systemId. That also drops the DefaultConstructorMarker import and adds the UserSession import.

ResetPasswordClick builds ResetPwdRequest with the same pattern and needs the same fix. The countdown still starts only after the server reports success. If UserSession.systemId is null at this point, we probably send null, as before, so that needs a look. A test should check that the sent bean carries the phone, "FORGETPASSWORD" and the session's system id.